In the moderation screen, the code that builds video and image media items calls each item `ics`. Nothing else in the code explains that name, so anyone reading the add-and-remove logic has to stop and work out what it refers to. The local variables should have a plain, descriptive name that makes the video and image blocks easier to read. Behaviour must not change in any way.

There are two places where a ModModerationMediaItem is made. One adds a video path (HQ) to mVideos after checking it is not already there. The other runs a background thread that loops over the image paths and adds each to mImages on the UI thread. Both name the new item `ics`. In both, the removal callback passed to bind takes the item out of its container and calls update() on every remaining child. The name is unclear and says nothing about the object, while the type and the code around it already show that it is a media item. I'll rename it to `item` in both places.

This is purely a rename. The variable is captured by lambdas: the remove callback in both blocks and the runOnUiThread call in the image loop. So every reference inside those lambdas has to be renamed as well, or the code won't compile. The variable stays effectively final, so capturing it still works. `item` does not clash with the loop variable `path`, the index `i`, or anything else in scope. Nothing outside these local scopes can see the old name, so no other file needs to change. No new test is needed. The existing behaviour of adding, deduplicating, and removing items, with the refresh of the remaining items, should pass unchanged.